The event winner-history screen no longer builds against the shared code it depends on. The dialog, empty-state, logging, popup view model, event DTO, paging and header adapters, in-app review manager and the screen-name hook in the base fragment have all moved to new names and signatures, but this screen still uses the old ones. It even reads `isApplied` from a `WinnerTarget` it builds with fields that no longer exist. The screen should compile again and behave exactly as before: same popups, same logs, same navigation, same empty state.

Right now the fragment speaks an older dialect of every API it touches. It shows failures through `MessagePopup`, logs through `logByType`, and overrides `screenName` as a var. It drives the popup view model with `handleIntent` and `PopupIntent.*`. It reads the empty-state view model's `uiState.showEmptyState`, and opens events through `event.adEvent`, `event.id` and `event.type.code`. The state it remembers for the popup is a `WinnerTarget(title, isGreeting, showGuide, isApplicable, state)`, yet a few lines later it checks `showWinnerTargetDialog.isApplied`. That mismatch alone shows the file is out of step with the current model, whose fields are `targetDate`, `isApplied`, `hasWon`, `hasWonHistory` and `step`.

The cause is a broad rename across the shared modules, not a logic change. The sibling apply-list fragment has already had the same treatment: `HdsDialog`, `emptystate.EmptyState`, `getScreenName()`, `dispatchIntent`, `EventLogsIntent.SendLogsIntent` with a `path` argument, and `ApplyEventHeaderAdapter.Intent`. The popup composables also move to `RowSpacing(spacing = …)` and `HDSSolidButton(text = …)`. So I update this fragment to the same vocabulary and don't redesign anything. I could add typealiases or thin wrapper functions that keep the old names alive, but that would leave two names for everything. The apply-list screen already uses the new ones, so the two screens would drift apart. Using the current names directly is simpler and matches the neighbours.

The largest piece is the `EventWinnerListPopup` call. Its parameters are now `winnerTarget`, `onDismiss`, `updateWinnerTarget`, `showOtherEvents`, `writeReview`, and a set of `sendPopupNShowEvent` and `sendPopupNClickEvent` callbacks. I have to map each old callback to its new slot without mixing up log names:
- loading impression goes to `sendPopup1ShowEvent`.
- win, lose-first-time, lose-repeat and no-entry shows go to 2A–2D.
- the lose-first-time review popup goes to `sendPopup3ShowEvent`.
- the click callbacks follow the same letters, and the review button goes to `sendPopup3ReviewClickEvent`.

The win click still requests an in-app review, now through `requestInAppReview`. Dismiss and target updates go through `dispatchIntent` with `EventWinnerListViewModel.Intent.DismissWinnerPopup` and `UpdateWinnerTarget`. The initial load becomes `Intent.GetWinnerTarget`.

For opening an event, the ad path now reads `event.adInfo` and passes `it.adId`. The content path calls `createIntent` with `id = event.index` and `category = event.type.toEntity().value`, and keeps `FLAG_ACTIVITY_REORDER_TO_FRONT`. `loadEvents` now takes the refresh flag positionally as `true`. The paging adapter's item callback is now `onClick`. The click handler still logs `EVENT_VIEW` and then dispatches `SendLogsIntent` with `getScreenName().orEmpty()`. The header item becomes `ApplyEventHeaderAdapter.Item.RecentSixMonthGuide`.

Behaviour I want to keep intact:
- The `context == null` guards in the log helpers stay, because popup callbacks can fire after detach.
- `openEvent` still returns early without a context.
- On a `LoadState.Error` the empty-state intent is left alone; only the spinner is dismissed and `HdsDialog` shows `data_receive_fail`.
- The empty column still shows only when the empty state is visible and no popup is applied.
- The screen name string stays "event_win_history".

A compile is the first check. Beyond that, a test should confirm three things. First, an item click sends `SendLogsIntent` with path "event_win_history". Second, an event with `adInfo` opens the ad winner intent and one without it opens the content intent with the reorder flag. Third, each popup show or click callback logs its original `ui_name` under the right `EventLogger.LogEvent` type. It should also check that calling those callbacks after detach neither logs nor throws.